This activity calls two Kotlin collection helpers through an opaque class and method names, `a.K` and `a.N`. Nobody can tell from the source what the scheme check or the file-picker de-duplication actually does. Switch these calls to the named, documented collection functions so the intent is readable and easy to check. Behaviour must not change.

When the activity reads a URL from an intent, it accepts only a VIEW action with a non-null URI whose scheme passes `a.K(this.allowedSchemes, uri.getScheme())`. That call is probably a membership test. When a file-picker result arrives, the URIs are put into a `LinkedHashSet` to drop duplicates while keeping selection order. The set is passed through `a.N` before `pendingFilePicker` is invoked, which probably turns it into a list. The callback is then cleared in every case. Neither name says what it does, so I am replacing them with `CollectionsKt.contains` and `CollectionsKt.toList` and updating the import.

I still need to confirm that `contains` handles a null scheme the same way, since `getScheme()` can return null. I also need to confirm that `toList` keeps the set's iteration order. Other call sites of the same class in other files probably change alongside this. Tests should check four things: an allowed scheme yields the URI string, a disallowed or missing scheme yields nothing, duplicate picks are removed, and the remaining picks keep their order.